The picture-tip dialog is wired to a registration presenter type, and its click handler reaches into that presenter's owner to store the "tip shown" flag and open the picker. The dialog should just report confirmation to whoever handles it, keeping the same behaviour.

Today ChoosePicTipDialog holds a `presenter` typed as PicTipConfirmListener. ChoosePicTipClickListener reads `presenter.owner`, checks `mediaType`, stores "tip_choose_avatar" for 1 or "tip_choose_album" for 2 in OneOffStore, and calls `showPicPicker()`. That ties the dialog package to a particular registration presenter and puts storage decisions in a click handler. I'd rather have the dialog expose a plain confirm callback. Its `listener` is typed to the dialog's own OnConfirmListener, which ChoosePicTipListener implements with a RegistStepFragment. I want to keep the listener and not just move the mediaType checks into the dialog, so the dialog stays ignorant of modes.

The flag logic moves into ChoosePicTipListener.onConfirm, keyed on `fragment.mode` with the same keys. Other modes store nothing. It runs before the permission check, so the flag is set even if permissions are denied. The click handler calls `listener?.onConfirm()` and still dismisses with state loss when no listener is set. I also tighten `initView` to a non-null View. I still need to check that OnConfirmListener exists nested in the dialog and update every caller that set `presenter`. A test should check that each mode stores the right key, and that dismissal happens without a listener.